The chat screen has several small bugs. Removing one reaction can make other users' reactions on the same message disappear. Removing a pinned message can leave the top pin banner pointing at the wrong pin. After the temporary toolbar text times out, the last-seen text may not come back. Pinned-message lookup uses the globally current account, not the chat's own user. The pending event-attendance states are written from several background coroutines without coordination. The inactive-user stream may be read from the wrong repository instance. Each of these should behave correctly.

The most visible bug is in the reaction-notification filter. When an item is not being added, the condition keeps an entry only if it is not the same reaction on the same msguid and it has the same zuid. Entries from any other zuid are therefore dropped: removing my reaction wipes everyone else's from the list. What I want is to keep every entry except the one that matches on reaction, msguid and zuid together. So the negation has to cover all three equalities, and the zuid check must not sit outside it. A test should build a list with the same reaction from two users on one message, remove one user's reaction, and check that the other survives. It should also check that a different reaction from the same user survives.

The pin-position adjustment compares pinAtTopPosition against index + 1 and treats the position as one-based. The worked example in the comment, position 3 with index 0 removed becoming 2, fits a one-based position as well as a zero-based one. I'll compare against index and rewrite the comment to say the position is a zero-based index. With the new comparison, removing the pin that is currently shown leaves the position alone, so the next pin slides into that slot. The case to watch is when the removed pin was the last one. The `!= 0` guard stays. The index probably comes from a search over msgUid that could return -1 if nothing matches. In that case value > -1 would still decrement, as it already did before, so I'll look at whether a missing match can really reach this line. Tests should cover removing a pin before, at and after the shown position.

The temporary toolbar text runs as a job that delays for TEMPORARY_TOOLBAR_TIME_OUT and then calls updateLastSeenTempText on completion. Nothing clears isTemporaryTextShown at that point. If updateLastSeenTempText skips its work while the flag is set, which is probably the case, the last-seen line never comes back. Clearing the flag inside invokeOnCompletion, before the update, fixes the normal timeout path. It also covers cancellation, since invokeOnCompletion fires then too. I'll check that a newer job cancelling an older one doesn't clear the flag too early for the newer text.

eventAttendeesApiStatusList is written from the CalendarEventsCache collector and from both attendance-update coroutines on Dispatchers.IO. Those writes can run at the same time. Swapping in a concurrent map would change the field's type and possibly its callers. The smaller step is to wrap each put and remove in synchronized on the map itself. That covers the collector, the optimistic write, the failure removal and the Taz removal in the first overload, and the write plus the unconditional removal in the big-event overload. Reads of this map elsewhere, probably in UI-side code, still need a look, since they would have to lock on the same object for this to help.

getPinnedMessageAtTop currently asks CommonUtil.getCurrentUser() for the user. With more than one account, that can differ from the user this view model was built for. Using the view model's own cliqUser keeps the lookup tied to this chat.

Last, the inactive-user collector reads from chatRepository directly, while a chatRepositoryLazy holder is also around. The stream should probably come through the lazy holder, so it shares the instance and setup the rest of the code expects. I'll check that the two resolve to the same repository or that the lazy one is the intended source. The collector still posts to _inActiveUserStream, since it runs on IO.